Opening or sending a gold red packet in the red chat now pays out gold, but the matching task progress does not move. Users finish these actions and their tasks stay stuck. A successful add-cash of type 9, 6 or 7 should count one step toward task -1, 0 or 1 respectively.

Right now `addCashPacket` calls `taskService().addCash` with the token, cpm, type, isDouble false and gold -1. On success it adds the returned `getGold` to `SpUser`'s gold and posts `MainViewEvent`. For an open, where `redChatInfoBean` is null, it also fills `addCashGetPacketResult`. Nothing touches `SpTask`, so the task counters never advance from these packets. That is the gap.

The fix is to bump `SpTask.getTaskPro(id)` by one in the success callback, using a small map from add-cash type to task id: 9 to -1, 6 to 0, 7 to 1. Any other type finds no entry and leaves the counters alone. The bump must happen before `MainViewEvent` is posted, so anything that listens for it and reads task progress probably sees the new value. I'll also put the mapping in the doc comment.

It only runs when the call succeeds; on error the toast path leaves progress unchanged. I still need to check whether another place already increments these task ids, so nothing counts twice. A test should pin down that each of the three types raises exactly its own task by one, and that an unmapped type raises nothing.